Paging in the wallpaper search screen is broken. Pressing Previous, or picking a page from the go-to dialog, tacks that page onto the end of what is already loaded. The grid ends up holding pages out of order and repeated, and the page indicator then reports the wrong number. The page control can also be used before any search has loaded. A load that finishes after the fragment is detached can crash. Previous and go-to should show the chosen page on its own, Next and scrolling should keep extending the list, and a new search should replace the old results.

Today every `DownloadJSON` run appends straight into `arraylist` from `doInBackground`. The only way to start afresh is for the caller to clear the list first, and only the two search entry points do that, each clearing and setting `mCurrentPage` to 1. Previous decrements `mCurrentPage` (or leaves it at 1) and downloads. The go-to path sets `mCurrentPage` to the picked page, clamped to `mTotalPage`, and downloads. Neither clears anything, so on the grid page 2 lands after pages 1 to 3, for example. The scroll indicator computes `getLastVisiblePosition() / MAX_ITEM_PER_PAGE + 1`, which assumes the list always begins at page 1.

Clearing in the Previous and go-to handlers would be the obvious copy of what search does. I don't like it. The grid would go empty while the request runs. More importantly, `arraylist` is being mutated on a worker thread while the adapter reads it on the UI thread. Instead I'll track which page the list starts at, in `mFirstPage`. Each task decides when it is constructed whether it is a "fresh" load, meaning `mCurrentPage == mFirstPage`. The construction happens in the click or scroll handlers on the UI thread, so it sees the state the caller just set. The task collects parsed maps into its own local list. In `onPostExecute`, on the UI thread, it clears `arraylist` if the load is fresh and then adds the new items. That moves all list mutation onto the main thread. It also means a new search no longer blanks the grid before results arrive.

Setting `mFirstPage` follows from this. Both search entry points set it and `mCurrentPage` to 1. Previous sets it to the new `mCurrentPage`, so going back from page 1 reloads page 1 as a replacement rather than a duplicate. The go-to branch sets it to the clamped page. Plain Next just increments `mCurrentPage`, which is then past `mFirstPage`, so it appends, and the same goes for the next step after a go-to. The indicator becomes `getLastVisiblePosition() / MAX_ITEM_PER_PAGE + mFirstPage`. I'll update the comments that currently tell callers to clear the list.

Separately, `doInBackground` calls `getActivity().runOnUiThread`. `getActivity()` returns null once the fragment is detached, so a slow request can throw. The fragment already holds the activity in `context` from `onCreateView`, so I'll post through that. I'll also disable `edtPage` alongside the Next and Previous buttons in setup. It is probably the entry to the go-to dialog, and it shouldn't be usable before a page has loaded.

There are limits. A task that is still in flight when the user starts another action keeps the "fresh" decision it took when it was built. Overlapping loads aren't fully sorted out by this alone. The sibling paging fragments have the same append-only design. They also need `mFirstPage` and a corrected indicator, and they still need a look at how they guard against starting a load while one is running.

Tests should check several things. After Next then Previous, the grid holds exactly one page, starting with that page's first served item. A go-to page replaces the list, and the indicator counts from that page. Next after a go-to appends. A new search replaces the previous term's results. A load that completes after detaching doesn't crash. Holding background work and running it on a worker thread, as AsyncTask would, should show that `arraylist` is only changed on the main thread.